Login and request code compares and sets result statuses with bare integers like 0, 11, 401, 403, 1 and 3. Readers must guess what each one means, and the login parser and login manager have to agree on the same magic number. Statuses should be named so their meaning is obvious and stays consistent.

Right now LoginResultParser builds its LoginResult with status 0. It sets status 11 in two places: when it meets the ERROR tag, and in the fallback else branch. BaseLoginManager treats 0 as success and 11 as bad credentials, and it singles out 401 and 403 as login denied. Other requests follow the same habit: SessionInfoRequest uses 401 and 0, LogoutRequest and SubmitAgreementsRequest use 0 and 1, and the partner location requests use 0, 404 and 3. The only link between the parser's 11 and the manager's 11 is the matching number.

I want to replace each literal with a named constant that has the same value. Generic codes go on BaseResult, and the login-specific 11 goes on LoginResult as BAD_CREDENTIAL. That way the parser and the manager refer to one definition. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that an ERROR tag or the fallback branch still yields status 11, and that a normal login stays at 0.